The station forecasts screen binds to the forecast service when it sets up and never lets go of it. Every time the screen is closed, the service connection stays registered and outlives the view. Leaving the screen should stop the polling thread and also release the service. The screen also depends on a set of in-house wrapper types for images, reCAPTCHA, network calls, collection helpers and its view binding, which the rest of the app is dropping. It should use the same libraries, binding and callback types as the other screens. Behaviour must stay the same.

Right now `StationForecastsView` calls `getContext().bindService(intent, serviceConnection, 0)` for `StationForecastService`, and a comment admits it never unbinds. `onDetachedFromWindow` only calls `stopForecastThread()`. So the polling thread stops when the view leaves the window, but the `ServiceConnection` stays registered with the context. Each time the screen opens, another connection probably piles up on the hosting activity until it dies.

The simplest fix is to pair the bind with an unbind where the thread is already torn down. `onDetachedFromWindow` is the one lifecycle hook this view owns, and it is where the existing comment says things must not outlive the screen. I'll call `getContext().unbindService(serviceConnection)` there, right after `stopForecastThread()`, and update both comments to match. Tying it to the host's lifecycle would also work, but the view would then depend on its callback owner doing the right thing. A detach hook keeps the bind and unbind in the same class.

There are edge cases I want to check. `unbindService` throws if the connection was never registered. So I need to confirm that the bind runs before any detach can happen, and that a view detached and later re-attached doesn't unbind twice while binding only once. I think the bind happens during setup, not on attach, so a reattach cycle may need a guard. That still needs a look, not a guess. The context used for unbinding must be the same one used for binding, and here both go through `getContext()`.

The other half is moving off the wrapper package, in step with the rest of the app, which is swapping those wrappers for the real libraries. Image preloading of the banner goes to Glide with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, keeping the same disk caching. The reCAPTCHA flow goes to `SafetyNet.getClient(...).verifyWithRecaptcha`, with the GMS `OnSuccessListener`/`OnFailureListener` and `SafetyNetApi.RecaptchaTokenResponse`. `getTokenResult()` is used as before. The captcha verify call uses retrofit's `Callback`, `Call` and `Response`. The rid lookups use Guava's `Iterables.filter`/`getFirst` with `Predicate`. The first lookup now needs an explicit cast to `ComplexForecasts`, because `forecasts` is a raw list. The route item type becomes `ComplexForecasts` everywhere: in the comparator, the grouping map, the merge loop and the "present" list. The binding becomes `StationForecastsBinding`, and its field names differ: `favRoutes`, `refreshButton`, `forecastTitleSpinner`, `emptylist`, `stationFav`, `stationType`, `stationDescription1`, `list`. The spinner adapter becomes `SpinnerStringAdapter`. The accessibility check is `AccessibilityUtils.isEnabled`. The API method is `getTransportForecast`. The callback field and constructor take `PermissionRequester`, which matches what `MyStationForecastsArrayAdapter` now expects. Every binding field has to map to the right view, or clicks will hook onto the wrong button.

None of this should change behaviour. The impaired-mode condition keeps the same logic. The comparator still compares state_id and then arrival time using `intValue()`. The merge still keeps adapter positions and drops items whose rid is gone.

For tests, I want to pin down that a detach unbinds exactly once and that repeated open/close cycles don't leak connections or throw. The comparator should still order by first state_id, then first arrival time. Merging a new poll should update items with a matching rid in place and remove missing ones. The empty-token reCAPTCHA path should still clear `verifying` on the loader.